The key handling in the game canvas and in the game's two-digit text entry compares key codes and game actions against bare numbers such as 48, 57, 42, 35, 5 and 8. It is hard to tell which key or direction each branch means, and easy to map a key to the wrong bit when editing. The checks should state plainly which MIDP keypad key or game action they test, with every key-to-bit mapping and the digit-entry behaviour kept exactly as they are today.

Today the key-to-bits method in GameCanvas checks raw codes: 49 through 57 for the digits one to nine, 48 for zero, 42 for star and 35 for pound, each returning a fixed bit. Its fallback calls canvas.getGameAction and compares the result against 5, 1, 2, 6 and 8, mapping those to the same bits as the '6', '2', '4', '8' and '5' keys. It treats 8 as fire only when the key is not 48. The key-pressed handler tests 48..57 to decide whether altDigits should clear gameAction. In Game, the text-input routine uses the same 48..57 range to accept digit characters. All of these numbers are the standard MIDP values of Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND and the UP, LEFT, RIGHT, DOWN and FIRE game actions.

I'll replace each literal with the matching Canvas constant rather than add private constants. GameCanvas extends Canvas, so the names resolve unqualified there. The spec already defines them, and the fallback comment already speaks of UP, LEFT, RIGHT, DOWN and FIRE. Game is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. The range checks still depend on KEY_NUM0 through KEY_NUM9 being contiguous ascending codes, which MIDP guarantees. The cast (char) i in the text input still works because those codes are the ASCII digits. The fire-but-not-zero exclusion has to stay as it is, now written against KEY_NUM0.

Nothing should behave differently, because each constant has the same value as the literal it replaces. A test should go through every digit, star and pound and check the returned bit. It should check the game-action fallback, including that a zero key reported as FIRE gives no fire bit. It should also confirm that altDigits still clears gameAction for digits only, and that text input still takes at most two digits.